In the order list parsing in MyOrderFragment, a row variable is declared at the top of each loop pass and assigned only at the end, far from where it is used. Tidy this so the code reads clearly. Nothing the user sees should change.

Inside the loop over the OrderList JSON array, `partitem` is declared as a `GridProduct` before any fields are read. Many lines later it is assigned `item` and immediately passed to `gridOrderList.add`. The early declaration does nothing except make a reader look for other uses of the variable, and I see none in that pass. I'll declare it at the point where it is assigned. I keep the variable rather than passing `item` straight to `add`, so the edit stays small and obviously equivalent. OrderDetailsFragment has a similar leftover: a redundant `.toString()` on `getString("ProductID")` when building the image URL. That should go in the same cleanup.

This is a tidy-up, not a behaviour change. The parsing, the `optInt`/`getString` calls and the row added to the list are all unchanged. The `Integer.parseInt` calls still throw `NumberFormatException` on a non-numeric SalesID or CustomerID. The `JSONException` handler still doesn't catch that, and this cleanup leaves that exposure as it is. A test only needs to confirm the fragment still fills the grid with the same rows for a normal OrderList response.